In the sequence view of a DB4 diagnostic file, the packet table starts with Type, and the EC and time sit in the middle. The rows are hard to scan. EC and time should lead, followed by the packet name. The Value column should show the packet's full decoded parameters rather than only its single value parameter.

Today JDPcktItemDecoder.getValue returns pckt.getValueText, which is only the packet's value parameter. getNote builds the "name=value, ..." string from all the decoded params. The table in JDJPanelDb4ViewSeq orders its columns as Type, Name, Value, Note, EC, Time. So a reader sees the hex id first and only one value per packet. I'm reordering the view to EC, Time, Name, Value, Type, Note. I'm also swapping the two decoder methods, so Value carries the full parameter list and Note keeps the single value. The alternative would be to keep the decoder as it is and have the view fetch getNote for the Value column. That would make the decoder's own contract lie, so I'm swapping the bodies and rewriting the class comment to match.

The view's switch and COL_NAMES in JDJPanelDb4ViewSeqParams have to move together, along with the column-index comment there. Full name, Data index and Data stay at 6, 7 and 8. Other JDIItemDataDecoder implementations probably need the same Value/Note check. System rows now show their "NEW_EC" text under column 4, Type. The test should pin the EC at column 0, the time at column 1, the name at column 2, "type=1, speed=50 km/h" at column 3 and "50 km/h" at column 5.